The mission planning drawer draws correctly the first time but breaks as soon as it recomposes. That happens whenever the mission becomes dirty, the selected waypoint changes, or the default speed or altitude is edited. The header, waypoint rows, list header, defaults panel and action rows should update in place on recomposition, just as they do on first composition, without corrupting or losing their layout nodes. The drawer's source also needs to build against the text-style and padding helpers it uses. That includes the scaled font size on the entry rows.

Every layout block in this drawer uses the same emit pattern. It checks whether the composer is inserting. If so, it calls createNode with the spec. If not, it calls skipCurrentGroup. After that it writes the row or column policy, the locals map, the hash and the materialized modifier through ComposerKt.set or the NodeUpdaters helpers. This applies to the header, title row, status row, buttons row, the defaults panel with its speed and altitude rows, the waypoint row and its label row, the list header, the labeled column and the apply-prompt and entry rows.

On first composition only the inserting branch runs, so everything looks fine. On recomposition the else branch skips the group instead of reusing the existing node. The following set calls then apply to the wrong slot, or to no node at all. That matches the symptom: the drawer falls apart exactly when state such as dirty, the selected index or the speed and altitude flows changes. The fix is useNode in every one of those else branches. That call tells the composer to reuse the node already in place, so the updaters apply to it. I considered always creating a node. That would rebuild the subtree on every pass and drop child state, such as the text being edited in the speed and altitude fields, so reuse is the right behaviour.

The second problem is that the file no longer type-checks against TextStyles. The style fields it reads (headline, caption, label, bodyLarge, and the getBodyLarge accessor) are typed as k0_2, not TextStyle. The purpose of that name is unclear, but it is what the fields declare. So the locals for headline, caption, label and body styles take that type, and they are passed to FileIo.Text unchanged. The entry row currently reads entryStyle.spanStyle.fontSize. That field path does not exist on this type, so it goes through getFontSize() before being handed to PlayerUtils.scaledFontSize. That helper now delegates to the HUD scale, so the font still scales with the row height as the comment says. StatusHud.withPadding needs an explicit cast to Modifier2 before it feeds LayoutModifiers.paddingEdges. The rest of the modifier chain stays as it is.

There are edge cases. The defaults panel and its rows check composer.isInserting() rather than the field, but the same reuse fix applies there. The speed and altitude fields reseed their text only when the underlying float changes. That logic depends on the surrounding nodes surviving recomposition, so reusing nodes should keep in-progress edits intact. Everything else stays as it is: the changed-bit arithmetic passed to Text and Animate (dirtyFlags & 0xe, dirtyFlags >> 3 & 0xe) and the weight precondition in the apply-prompt row.

Beyond this file, TextStyles needs to expose the mission panel's style names with the k0_2 type. PlayerUtils needs the scale and grouped-string helpers that take the composer. I still need to check that Helpers.stringInGroup and spacerThenString have the signatures used here. I also need to confirm there are no other emit sites in the drawer with the same skip-instead-of-reuse branch.

A test should compose the drawer, then flip the dirty state, change the selected item and push new default speed and altitude values. After each step it should assert that the status text and colour update and that the waypoint rows and header remain present. It should also check that a partially typed speed value survives an unrelated recomposition. A render check on an entry row should confirm its font size follows the HUD scale factor.